The app's intro page-change listener also carries the dots indicator's scroll handling: any kind other than 0 casts its target to PageIndicator. That indicator code belongs with the library, not the app. The app listener should keep only its own intro-screen behaviour.

Today onPageScrolled switches on kind. Kind 0 does nothing. Every other kind casts target to PageIndicator and calls its onPageScrolled with the offset first and the position second. That is the indicator's own reaction to pager scrolling. The real DotsIndicator listens to the pager itself, so the app class does not need to do it. I am moving that branch into a separate library-role class that stays out of the build. I am not keeping it behind a kind check here, because that would leave the app depending on indicator.PageIndicator, and that import can go.

As an edge case, a listener built with a non-zero kind now does nothing on scroll. It no longer casts, so it cannot throw ClassCastException. The class comment still describes PageIndicator targets, and the other callback methods may have similar default branches, so both need a look. A test should check that onPageScrolled with kind 0 leaves the target untouched, and that a non-zero kind with a non-indicator target no longer throws.